The M3U playlist parser works, but it is hard to read and review. Its locals carry meaningless names like str, str2, str3, obj and linkedHashMap. It also contains an index check that can never fire, a throwaway pattern alias, an unchecked cast of a raw List, and temporaries that are assigned once and then copied. The entry class and the small string-lambda helper have the same problem with their parameter names. I want this code readable enough to maintain, with parsing results, equality and hashing left exactly as they are today.

Today `parse` trims every line of the body, drops empty ones, and walks the rest. A line starting with `#EXTINF`, case-insensitively, has its attributes pulled out with `attributePattern`. The keys are lowercased with `Locale.ROOT`, and a repeated key keeps its last value. The title is the trimmed text after the first comma. If that is empty, it falls back to `tvg-name` and then to "". The title, `tvg-logo` and `group-title` are held as a pending `Triple`. The next line not starting with `#` becomes an `M3uEntry` carrying that info, and the pending value is cleared. Nothing about this logic is wrong. The trouble is all in how it is written.

Several pieces of noise come from the form of the code rather than from any intent. The `str2.length() < 0` check can never be true, so its `IndexOutOfBoundsException` branch is dead. `patternHelper` is only an alias for `attributePattern`. Its `getClass()` call is a null guard I don't need, because calling `matcher` on a null pattern would fail the same way. `matches` is declared at method scope even though it only lives inside the `#EXTINF` branch. `pendingInfo2` and `substringAfter` are single-use temporaries. The raw `List` forces a cast in the for-each, which typing the local as `List<String>` removes.

I'm keeping this to renames and collapsing dead or redundant code. Restructuring the loop or swapping the `Triple` for a small holder class is tempting, but it would make behavior harder to check line for line. The point here is that a reviewer can confirm nothing changed. So the parser keeps the Kotlin stdlib calls it already uses: `StringsKt.startsWith`, `substringAfter`, `trim` and the `lineSequence` pipeline with `StringFunction.TRIM` and `NOT_EMPTY`. It also keeps the `checkNotNullExpressionValue` call on the lowercased key.

The edge cases I must not disturb are these. The `#EXTINF` test ignores case, but the general `#` skip is a plain prefix test. A URL line with no pending info is dropped. A second `#EXTINF` before any URL overwrites the first. A line with no comma yields an empty title and so takes the `tvg-name` fallback. Logo and group stay null when their attributes are absent. Uppercase keys such as `TVG-LOGO` still match because keys are lowercased. Inlining `Locale.ROOT` and renaming `str3` to `key` leave that lowercasing intact.

The companion classes get the same treatment. `M3uEntry`'s constructor parameters become `name`, `url`, `logo` and `group`. The `"name"` literal passed to `checkNotNullParameter` stays exactly as it is. In `equals` the cast local becomes `other`. In `hashCode` I read `this.logo` and `this.group` directly instead of through temporaries, keeping the 31 multiplier, the field order and the 0 contribution for null. In `StringFunction` the constructor parameters become `arity` and `variant`. The static block builds `TRIM` and `NOT_EMPTY` directly with arity 1 and variants 0 and 1, instead of through the shared `i` and the `stringFunction` temporary.

A test should pin down the current behavior so the cleanup is shown to be neutral. It should cover a playlist with mixed-case `#EXTINF` tags and uppercase attribute keys, an empty title that falls back to `tvg-name`, and a missing logo and group giving nulls. It should also cover back-to-back `#EXTINF` lines where only the second applies, a stray URL with no preceding tag being ignored, and blank or whitespace-padded lines being trimmed away. A check that equal entries compare equal and hash the same, including with null logo and group, would cover the `M3uEntry` side.